The app's dependency graph still builds the receipt repository from the old app.receipt factory and the app.receiptdomain interactor and contract types. Those receipt classes now live elsewhere, so the graph no longer matches them. The receipt repository binding needs to resolve against the current receipt factory and receipt types, so that the component compiles and receipt features get a working repository.

Right now FlexAppComponent imports ReceiptRepositoryFactory, ReceiptInteractor and ReceiptRepositoryContract from app.receipt and app.receiptdomain. It wires receiptRepository as a DoubleCheck provider around ReceiptRepositoryFactory(receiptApi), typed as Provider<ReceiptRepositoryContract>. Since the receipt code has moved, I'll point these names at the new homes: receipt.ReceiptFactory, app.receipt.ReceiptRepositoryAdapter, and app.receipt.ReceiptReceiverRepository. Import aliases keep the existing names, so every use site in this large component stays as it is instead of being renamed across hundreds of lines.

The new factory probably produces a type that the compiler does not directly treat as ReceiptReceiverRepository. DoubleCheck.provider then infers a different Provider type parameter. I'll add an explicit cast to javax.inject.Provider<ReceiptRepositoryContract> on that field. This is an unchecked cast, so I still need to confirm that the object ReceiptFactory builds really implements ReceiptReceiverRepository. If it does not, the failure only shows up later, when a consumer uses the instance. Other places that consume ReceiptInteractor also need a look. A test should resolve receiptRepository.get() from the component and assert that it is an instance of the contract type.